The goods detail header holder is out of step with the APIs it calls. It still posts its scroll-tips event through the old messaging dispatcher, when the rest of the app now listens on the greenrobot EventBus default instance. It still calls the old reload method on the detail activity when a time-limited offer ends, and it still reaches the video player through the fragment's old video holder. The holder should work with the current activity, fragment and event bus, so the scroll tips, the reload after expiry, and pausing or resuming video when paging keep working.

Right now the holder does three things through names that no longer match the rest of the project. When the countdown for a limited offer finishes, it sets timeLimitExpired and hides timeLimitLayout. It also asks the hosting GoodsDetailActivity to reload through reloadDetail(). When the pager leaves page 0 while hasVideo is true, it reads the player state through getDetailFragment().videoHolder.getVideoPlayer(). If that state is 2, it clicks the start button, and the two clicks stay paired through lastVideoState. On page scroll it builds a LinkBundleEvent with GOODS_SCROLL_TIPS and a scroll_status of 1 or 0, set by a 60dp threshold, and posts it via EventDispatcher.getInstance().

The cause is that the surrounding code has moved on. Other files in the same effort are renaming members and swapping helpers too; for example, GalleryHelper becomes PageSnapHelper and the ShareRecommendFragment companion methods get new names. I believe the activity now exposes refreshDetail() and the fragment exposes videoManager.getPlayer(). I'll confirm both names in GoodsDetailActivity and the detail fragment before relying on them. Subscribers for the scroll-tips event probably register on EventBus.getDefault() now, so posting to the old dispatcher would reach nobody.

I'll keep the fix minimal: a straight substitution of each call, with no change to the logic. The instanceof check before refreshDetail stays. The state-2 pairing stays, as do the index conditions and the 60dp threshold. I'll use the default EventBus instance rather than a custom bus, because that is where the receivers most likely live. I should check that whoever handles GOODS_SCROLL_TIPS has an @Subscribe method on the default bus. I also need to confirm that the player behind videoManager.getPlayer() offers getCurrentState() and getStartButton() with the same state meanings, especially 2.

For testing, I want to pin down four things. First, when the countdown expires, refreshDetail is called once on a GoodsDetailActivity host and the layout is hidden. Second, paging off page 0 during playback pauses the video, and paging back resumes it. Third, paging off page 0 while paused leaves it paused when returning. Fourth, scrolling past 60dp delivers a scroll_status of 1 to an EventBus subscriber, and scrolling below that delivers 0.